The exercises talk to the article builder in several different ways that mean the same thing. Some call `addTextKey`, others `addText` or `addFormattedText`, for a localized string id. Raw formula content goes through `addLatex`. This makes the exercise code inconsistent and confusing to read. It is also error-prone, because `addText` means "string id" in some places. The builder should offer one clear pair of operations: one for a localized text id with optional format arguments, and one for literal content such as LaTeX. Every exercise, including the slope-and-point linear function exercise, should use that pair.

In the slope-and-point exercise, `getSolution` and `getOrder` build their articles from `addTextKey` calls for localized ids. Examples are "solution_linear_function_formula_text_1_intercept" and "order_linear_function_formula_given_slope_and_point". The align blocks assembled from the slope, the point and `buildFormula().toLatex()` go through `addLatex`. Sibling exercises reach the builder through different names for the same ideas. `ModeProblem` and `LinearSystemExercise` pass ids to `addText`, and `BernoulliMeasureExercise` uses `addFormattedText` for an id with arguments. No single vocabulary exists.

I am settling on id-based text through `addTextId`, which also takes format arguments, and literal content through `addText`. This means `addText` changes meaning, from "key" in some callers to "literal" everywhere. The risk is a caller I miss: it would compile fine but render a key as raw text, or look up LaTeX as an id. So I convert every builder call across the project in one pass rather than keeping old names as aliases. Aliases would leave `addText` ambiguous. The same sweep covers the `Article.Builder` reference in `EliminationExercise` and the `ProblemFactory` order/result helpers used by `ModeProblem`. I still need to check how the renderer treats a literal element that contains LaTeX, since `addLatex` probably marked it for math typesetting.

In this file, the content and order of the article elements stay the same; only the calls change. A test should build `getOrder` and `getSolution` and check two things. The first element should resolve as a localized id. The `\begin{align}` blocks should come through verbatim as literal content, not be looked up as ids.